On the Manage page, after a participant's name is changed and Next is tapped, the confirmation screen can fail to appear or can crash instead of listing the change and its price. It should reliably open on the right branch so the change can be paid through PayU and kept.

Right now postParticipantsChanges hands the model to participantsChangeEvent with postValue. That delivery is asynchronous, so the value lands on the main thread later. statusDataLiveData is built lazily on the first read of statusData, and it picks its branch from the participants change present at that moment. The screen reads statusData right after posting. If the posted model has not been delivered yet, that read throws IllegalStateException. A later post never switches the branch, so the confirmation never gets its status and price.

The fix is to set participantsChangeEvent.value directly, so the model is there synchronously before statusData is read. I am not reordering the screen or making the branch react to later changes. The KDoc on statusDataLiveData still says a later change never switches the branch, and I keep that behaviour; only the mention of postValue goes. Setting value requires the main thread, so callers need a look to confirm they call from the UI. A test should type a name on the Manage page, press Next, and check that the confirmation shows both names and a ChangeParticipantsPriceView. It should then continue through the payment method choice.